RequestSigner depends on the API gateway SDK through classes with unreadable names, u3007O88u3007u3007u3007_2 for the request and a static method 〇oOOo8 on Oo0u30078_2 for signing. Nobody can tell from the code what is being signed or how. It should use the SDK's plainly named request and client types so the signing path can be read and maintained.

Today sign takes a u3007O88u3007u3007u3007_2 and passes it, together with SIGNING_ALGORITHM, to signWithAlgorithm. That method calls Oo0u30078_2.〇oOOo8(request, algorithm) to get an HttpRequestBase. It then copies the headers from getAllHeaders into a HashMap and keeps the URL in a SignedRequest, and it does not return the request object. None of that behaviour needs to change. Only the type and method names carry no meaning, and they block anyone reading or updating the code. The SDK utils package appears to offer the same things as Request and Client.sign, so I'll swap the imports, both parameter types and the single call, and leave the header-copying loop alone.

Every caller that builds the request object and passes it to sign or signWithAlgorithm still needs a look, because it has to build a Request now. The rename work elsewhere in the project probably covers those callers, but I should confirm it. A test should sign a known Request and check two things: that the SignedRequest holds every header the signer produced, and that its URL matches the signed request's URL.